Several list fragments give their single adapter or handler field a name with an unexplained numeric suffix. Examples are adapter5 in the leads home screen, adapter2 in the expanded status view, adapter6 in the stage sales-chance list, and handler2 in the notice and message fragments. Each class has only one such field, so the numbers suggest a sibling field that doesn't exist. They make the code harder to read and compare across fragments. I'd like these fields to carry plain, conventional names consistently across the affected fragments, with no change in behaviour.

In the leads home fragment, the StatusListAdapter is held in a private field called adapter5. createAdapter builds that adapter, turns off expand info, saves the leads filter type to preferences and returns it. The rest of the class then reaches the adapter through the same field. onItemClick delegates to it, and the success paths for posting a status, claiming from the pool, transferring and receiving a returned status all insert the new status at position 0. There is no second adapter in the class, so the "5" carries no meaning. The same pattern shows up as adapter2 in StatusExpandedFragment, adapter6 in StageSalesChanceListFragment, and handler2 in NoticeFragment and MessageFragment.

I'm renaming each field to its plain name, adapter or handler, and updating every reference in the same class. I considered more descriptive names such as statusAdapter. The field types already say what each one is, though, and a uniform name makes the fragments line up when they're read side by side. A pure rename also keeps the work mechanical and easy to review.

The main risk is shadowing or a clash with an inherited member. BaseListFragment, BaseFragment2 or BaseFragment3 might already expose a field or accessor named adapter or handler. If they do, a private field with the same name would hide it inside the subclass. That still compiles, but it could confuse readers, or quietly change which object a reference means if the subclass ever relied on the inherited one. I need to check those base classes before settling on the names. In the leads fragment the local in the status-returned path is called status, and no local named adapter appears, so there is no collision there. Inside the anonymous Runnable in MessageFragment and the response callbacks, references still resolve to the outer field after the rename.

The fields are private, so nothing outside each class should refer to them. Reflection or string lookups would be the exception, and a quick search for the old names should rule them out. Behaviour must stay identical, and a build plus the existing UI flows covers it. Posting, claiming, transferring or receiving a status should still prepend it to the list, and a tapped item should still open through the adapter.